The ElmeTix webview screen crashes when it is opened without a URI extra and no URI has been set yet, because getPageUrl reads a value that was never assigned. The screen should open without crashing in that case, using an empty URL.

In ElmeTixWebviewActivity, uri is a lateinit String. getPageUrl copies the EXTRA_URI string from intent.extras into uri when it is present, and otherwise leaves uri unchanged. The existing comment already admits the flaw: if the extra is absent before anything has been assigned, reading the lateinit property throws. So an intent with no extras, or with extras but no EXTRA_URI, crashes the activity the first time the URL is requested.

The smallest fix is to give uri a default of the empty string and keep the keep-earlier-value behaviour. An earlier value still wins over the default, and a fresh instance returns "" rather than throwing. I could check isInitialized or make the property nullable. But the method returns a non-null String, so a default is the most direct choice, and I'll update the comment to say so. I still need to check how the base activity handles an empty URL, since it probably just loads a blank page. A test should pin down three cases: no extra on a fresh instance gives "", a present extra is returned, and a later call without the extra keeps the earlier value.